ChaseSpread and SpreadOut each have their own copy of the same loop for collecting living bots near a target. The two can drift apart, so the pack used to split chase lanes and the crowd used for standoffs could stop agreeing on what counts as a nearby bot. There should be one shared definition of that, with the chase-spread behaviour left unchanged.

Right now ChaseSpread.offsetFor walks bot.level().players() itself. It keeps each ServerPlayer that is not the target, is alive, passes BotIdentity.isBot, and is within PACK_RANGE of the target. SpreadOut.standoffFor runs the same filter with CROWD_RANGE. The only difference is the range, so I'll move the loop into SpreadOut as a package-private helper that takes the range and returns a new mutable list. ChaseSpread is in the same package and can call it directly. I'm not adding a new public utility class, because both callers already sit together in tellarix.bot.ai.

The list has to stay mutable, because offsetFor sorts the pack by UUID afterwards. The checks that follow, pack.size() < 2 and !pack.contains(bot), keep working unchanged. Once the loop moves, ChaseSpread no longer needs its imports of ArrayList, Player and BotIdentity. A test should confirm that offsetFor still returns null for a lone bot, a dead bot or a non-bot, and that two bots within range still get distinct lane offsets.